The layout behind the other-match live-play screen, along with several sibling screens (odds list rows, chat input, match vote), is moving to a more consistent scheme of view ids. The fragment that hosts the live player still refers to the player view and the cover overlay under their old names, so it no longer lines up with its layout and the module will not build. It should be brought in line with the new names, keeping the live player's behaviour exactly as it is: playback, pause/resume, floating window, mute handling, cover touch.

The fragment reaches every view through the generated data-binding class, MatchLivePlayFragmentBinding. It calls into the player as binding.superPlayerView throughout: hiding the float, setting game type, match id and user id, registering the callback and the ISuperPlayerListener, syncMute, pause, resume, playWithModel, resetPlayer, release, switchPlayMode and setNeedToPause. It also attaches the touch handler to binding.viewCover. Those field names come from the view ids in the layout. Once the ids are renamed, probably to playerView and coverImage, the old fields are no longer generated and every one of these calls fails to compile.

The need is therefore mechanical, but it touches the whole lifecycle. The setup block in the view creation path, the click handler for play and iv_pause, onClickFloatCloseBtn, onDestroy, onPause, onResume, the EventBus hide-float branch, and the final switch to FLOAT mode all hold references. I want to rename each occurrence and change nothing else around it. That includes the existing null checks on the player in onDestroy and in the hide-float event, and the ordering where playerConfig.mute is set before syncMute. The PAUSE check that picks resume over playWithModel stays as well. The FLOAT-mode guards in onPause and onDestroy also stay, so a floating window keeps playing and is released but not reset.

I could keep the old names by giving the layout a separate binding alias or leaving those two ids alone while the rest of the app moves. That would leave this screen as the one exception to the new scheme, which defeats the point of the rename. Reaching views through findViewById to avoid depending on the names would throw away the typed binding the rest of the fragment relies on. Following the generated names directly is the smallest, most readable option.

Views that keep their ids, such as ivPlay and layoutMobile, need no edits. I should confirm against the layout that they really are unchanged rather than assume it. The binding.setVariable(87, ...) call uses a raw numeric BR index for the click listener. A rename of view ids should not move binding variables, but if any variable in the layout was also renamed or added, that number could point elsewhere. It still needs a look against the generated BR class. The same applies to the sibling fragments moving in step. OtherOddsContentFragment's row binding uses setVariable(78, item), and its arrow and odds-column fields are being renamed at the same time. ChatContentFragment's input, send button and emoji layout, and OtherMatchVoteFragment's root and vote buttons follow the same pattern. Any other class or XML that reaches into this layout by id, such as styles, tests or include tags, probably needs the same treatment.

Behaviour must come out identical. The setup still dereferences getDetailLive().getValue() and getGameTypeLive().getValue() without checks, as the comment says. I am not changing that here, only the field the values are passed to.

The build is the first check, since a missed reference will not compile. Beyond that, a test or manual pass should cover tapping play on Wi-Fi and on mobile data, then pausing and resuming without a reload. It should also check that touching the cover still routes to onPlayerTouch, and that moving to the floating window and back through onResume returns the player to WINDOW mode. Closing the float should reset the player and finish. The hide-float event should still hide the window.